In the generated protocol classes, removing a boxed optional property such as isChildrenExecutionParallelizable, authDependent, enableConstraints, supportsStream or queryTimeOutInSeconds leaves false or 0 in the field, not an empty value. Code that checks for null then cannot tell a removed value from an explicit false or 0. After a remove, the property should read as unset, the same as on a fresh instance.

Today the boxed Boolean _isChildrenExecutionParallelizable on this PlatformUnionExecutionNode starts as null. Its Remove method writes false into it. So a freshly built node and a node whose flag was removed read differently, and a removed flag looks the same as one explicitly set to false. The field's Javadoc even records this quirk. The field is already boxed, which points to the fix: null is meant to be the unset value. I make the Remove method store null and rewrite both the field comment and the Remove comment to say so. I keep the primitive-default approach nowhere, because it throws away the difference between absent and false.

The same pattern appears elsewhere: ExecutionContext's enableConstraints and queryTimeOutInSeconds (0L), ExecutionNode's authDependent, and Variable's supportsStream, across several protocol versions. All of these need the same treatment. Any remaining versions and generators probably need a look too. Callers that unboxed the getter straight after a remove now get null and could hit a NullPointerException, so those still need checking. A test should pin down that the getter returns null both after a remove and on a new instance, and that a set-then-remove round trip returns null.